GameScreen carries clutter that does nothing but makes the class harder to read and maintain. There is a static block whose fonts and key-character arrays are thrown away, a Random built in the constructor and never used, fields set to null just before they are reassigned, and int casts on values that are already ints. Readers waste time working out whether any of it matters. I want the class tidied so that only code with an effect remains. Gameplay must stay exactly the same: the same level targets, the same ball slot counts and the same dial and needle positions.

Right now GameScreen has a static initializer that calls Font.getFont twice and builds a String array of pause labels plus ten char arrays of keypad characters. All of them are locals in the static block, so they become garbage as soon as it finishes. Nothing reads them. The Font.getFont results are discarded too. The only possible effect is that the platform caches the fonts, and nothing in this class depends on that. The Font import exists only for those two calls, so it can go with the block. I should still search the file for any other use of Font before I drop the import.

The constructor starts with a bare new Random() whose result is discarded. The level setup code creates a fresh new Random() for each target calculation, so this constructor instance does not feed any later random value. Removing it cannot change the target values.

In the level setup, each branch assigns ballResults = null and then immediately assigns a new int array. The null assignment has no observable effect because nothing runs between the two statements. One could argue it helps the old array get collected before the new one is allocated. But the old reference is only dropped a single statement earlier than it would be anyway, and nothing else in these lines suggests memory pressure at that exact point. So I drop the nulls and keep the allocations unchanged: 18 slots for levels 1 and 2, 24 for level 3 and 30 for level 4. The target formulas stay as they are, including the level 4 form that has no Math.abs, so that level keeps its range of 59 plus or minus 6.

The dial code computes targetDotX, targetDotY, secondDotX, secondDotY and the needle's needleX and needleY as (int) cosine.scale(dialRadius).value() and the negated sine equivalent. These assignments already go into int variables, so value() should return an int. I'll confirm that in Fixed before removing the casts. If it does, the cast does nothing, and -(int) x behaves the same as -x for an int. If value() turned out to return a wider type, dropping the cast would stop the code compiling instead of changing behaviour silently, so the risk is easy to spot. The negation stays, because screen y grows downward and the comments rely on it.

I'm not restructuring anything beyond this. The level branches repeat the same shape and could be folded into a table, but that would be a behavioural refactor with its own risks, not a cleanup. The same kind of tidying is happening in IntroMenu, where StringBuffer concatenation and redundant casts are being simplified. That work is independent and needs nothing from this file.

There is no logic to test here, only equivalence to check. The class must compile without the Font import. For each level, the target should stay within the stated ranges and ballResults should have the same length as before. For a fixed aimAngle, targetAngle and secondTargetAngle, the computed dot and needle coordinates should equal the values from before the change. A quick run through the pause menu and a level 3 or level 4 dial would also confirm that the static block's removal has no effect on startup or on font rendering.